If the game screen is recreated (for example after a rotation) while the agreement dialog is still up, tapping "disagree" no longer closes the game. The user is stuck on a screen they declined. Disagreeing should finish the activity every time, whether or not it was recreated.

Today GameActivity builds an AgreementDialogFragment, gives it a listener whose onCancel calls finish(), and shows it, but only when savedInstanceState is null. On recreation Android restores the fragment that was still showing, but the listener is not part of the saved state. So the restored dialog has nothing to call, and the disagree button does nothing useful. Skipping the dialog on recreation is right, because showing a second one would stack duplicates. The fix is to look up the restored fragment by its TAG in the fragment manager and attach the listener again. I always create a fresh dialog, but only give it the listener and show it when nothing was restored and there is no saved state.

To do this I pull the listener out into a local agreementListener so both paths share it. The existing test only clicks disagree on the first instance. I extend it to loop over that instance and one built with setup().recreate(). In each case it finds the dialog by tag and clicks disagree. It then checks that o() is null and that the activity is finishing.